Several UI tests each carry their own copy of the same small routine: walk up from a row's text to the scrolling list that holds it, so the list can be scrolled. The freelancer profile test has one such copy inline. These copies should be replaced by one shared helper in the common signed-in test support, so every test finds its list the same way.

Right now the freelancer profile test awaits "Ana Lind", then climbs parents until it reaches a `RecyclerView` and scrolls that by twice its height. The find-work, bound-layouts and review-suggestions tests repeat the same climb, and the review-suggestions test even keeps it as a private helper. I am moving that helper into `SignedInApp` next to `await` and `shown`. The rect-in-root-coordinates helper, now duplicated in two tests under different names, moves there too. Each test then calls the shared version, and the inline climbs' `RecyclerView` imports go away.

The shared version checks each view's parent rather than the view itself. For a row's `TextView` it lands on the same list as the inline loop. It also returns the `RecyclerView` type, so callers could use list methods later. Behaviour should not change. The test must still scroll past the proposal to the suggested freelancers and tap the second "Ana Lind" match, so it should pass exactly as before.